Moving a file that has no thumbnails fails in MoveService. Files such as documents or other non-image types never get "lrg_" or "sml_" thumbnails, so the move gives up before the database record is updated. The record then keeps pointing at the old location. The same happens when a moved folder contains such files, because their vault entries have no thumbnail paths. Moving any file, with or without thumbnails, should finish normally and update its record. Thumbnails that do exist should still be moved alongside the file, as they are today.

Today, when a single file is moved, MoveService first renames the source "lrg_" thumbnail into the destination thumbnail directory, and returns the unchanged result if that rename fails. Both the file and folder branches then rename srcThumbnailFile (the "sml_" thumbnail, or the folder's thumbnail directory), and only when that succeeds does the code collect files and update their Vault records. For a file that never had thumbnails, renameTo on a missing source returns false, so the move stops at the first check and the record is never updated. Further down, each vault gets new large and small thumbnail paths built with new File(vault.getLargeThumbnailPath()) and new File(vault.getSmallThumbnailPath()). If that path is null, the File constructor throws a NullPointerException. That is probably what happens for entries without thumbnails when a folder is moved.

The fix treats a missing thumbnail as nothing to move. A rename is attempted only when the source exists, and a failed rename still aborts as before. I could instead create empty thumbnail files or directories so the renames succeed. That would invent files that later code might read as real thumbnails, so skipping is better. When updating records, I skip the path rewrite when the large thumbnail path is null. I key both paths on the large one, assuming the two are always set together. That assumption is probably true but still needs a look where vaults are created. If a small path could be null while the large one is set, it would still throw.

For a folder whose thumbnail directory does not exist, the collection step afterwards must still find the moved files under destFile. I need to check that it does not depend on the thumbnail directory. Tests should pin down four cases: moving a file with no thumbnails updates its record's path and leaves its thumbnail paths null; moving a file with thumbnails still relocates both; a failed rename of an existing large thumbnail still returns early; and a folder mixing both kinds of file updates every record.